When an event listener registers itself again from inside its own callback, it should wait for the next post of that event. Today it can fire again straight away for the same post, with no arguments. Each post should reach a listener at most once, so re-arming from within the callback works reliably.

Today `deliver` holds the bus lock and removes the listener from `listeners`. It then calls `onEvent` with the args taken from `postedArgs`, and only afterwards removes the event from `posted`. So while the listener runs, the event still looks posted. Java monitors are reentrant, so the listener can call back into the bus on the same thread. If it re-registers, the registration path probably sees the event still pending and delivers it again at once, with null args because they were already taken. If it posts the same event again, the later `posted.remove` probably wipes that new post out.

The simplest fix is to clear the posted flag together with the listener, before the callback runs. I am not going to copy state or defer the callback. That keeps delivery at most once and lets the listener re-arm cleanly. There is one side effect: if `onEvent` throws, the flag is already gone, just as the listener and args already were, so the event no longer lingers half-consumed. The Javadoc has to describe the new order. I still need to check that the register and post methods rely on `posted` the way I expect. A test should re-register inside `onEvent` and assert no second call until the next post. It should also post from inside the callback and assert that post is kept.